Title and header bars across several fragments build their row layouts by passing a bare -1 as the final argument to ViewFactory.createRowLayout, and in one place MATCH_PARENT. Readers can't tell this means "no related view". The intent should be explicit, with no change in layout.

Here EditFragment calls ViewFactory.createRowLayout with a trailing -1. That last argument is probably a view id, perhaps an anchor to place the row relative to, and -1 is meant as "none". Other fragments do the same, and ActionFragment and SelectionFragment also pass -1 to createLayout. EmployerResearchDetailFragment passes RelativeLayout.LayoutParams.MATCH_PARENT in that slot. That only works because MATCH_PARENT also happens to be -1, and it reads like a size. Android's View.NO_ID is -1 too, so using it names the intent without changing any value.

I could add a ViewFactory overload that drops the argument, or a private constant. But View.NO_ID is the platform's own sentinel, so I'll use it everywhere this pattern appears, including the callers in other files. Since every value stays -1, a test only needs to confirm the title bars still lay out as before.